On the search screen's own keyboard, a space typed at the end of the query disappears as soon as the next letter is pressed. Typing "TT", space, "B" gives "TTB" when it should give "TT B". The space needs to stay in place, and deleting should take the letter and then the space back off.

In SearchActivity, the letter-key, space-key and delete handlers each build a StringBuffer from the input's text with trim() applied, then insert or delete at getSelectionStart(). A space sitting at the very end gets trimmed off before the next letter goes in at the cursor index. The index was measured on the untrimmed text, so it can also point past the shortened buffer. That is why "TT " plus "B" loses the space. Delete has the same fault: it trims first, so a trailing space can vanish along with the character meant to go. I'll drop trim() in all three places so the buffer matches what the cursor indexes. I won't try to adjust the index after trimming, which would still throw the user's space away.

Leading spaces will now survive too. Whether the query gets trimmed before it's used for the lookup still needs a look. The test types T, T, space, B and expects "TT B". Two deletes should then leave "TT", which pins down that both the letter and the space come off one at a time.